The time separators in the Kizashi timeline no longer build, because the shared date/time helpers and the post point model have moved to new APIs. The separators should keep their current behaviour, by hour for recent items and by day for older ones, against the current APIs.

Right now the separator inserter reads each item's timestamp through point.time and works out calendar days with TimeUtils.dayOf from a util package. Both are out of date. The post point now exposes its timestamp as postedAt, and the day helper lives in DateTimeUtils in the datetime package as startOfDay. Other files in the Kizashi module, such as ShareImageCreator, are moving to datetime.DateTimeUtils too. So I only need to swap the import and the accessors. I am not adding a local day calculation here, because that would split the date logic away from the shared helper.

The logic itself stays the same. A head item newer than oneHourAgo gets no separator. With no earlier item, viewModel.lastTime is used instead. Items at or before startOfDay get a DateSeparator when their day differs from the previous one, and the flag is set when the time is before startOfYear. A test should pin these cases. It also needs to check that startOfDay matches dayOf's behaviour at midnight boundaries, which I should confirm.